The city chooser adapter, like several other adapters and activities, refers to layouts and colors by bare integer IDs such as 2130903186 and 2131492878. These numbers say nothing about which resource they mean. They also break silently when resources are added or removed and the IDs are renumbered, so a row could inflate the wrong layout or take the wrong color. Every such reference should point to its named resource, with behavior otherwise unchanged.

In `onCreateViewHolder`, `CityChooseAdapter` picks the layout by `viewType`. Type 0 is the header, 1 is an item, 2 is the footer, and anything else throws. Each layout is inflated from a raw integer. In binding, the item rows alternate background by `(position - 1) % 2`, and each of the two color choices is also a raw integer. Generated resource IDs are not stable across builds. Hard-coding them ties the code to one specific resource table, which is fragile and hard to read.

The fix is to swap each literal for its `R` reference: `R.layout.md_recycle_city_choose_header`, `_item` and `_foot` for the three view types, and `R.color.row_bg_even` / `R.color.row_bg_odd` for the backgrounds. The color pair 2131492878/2131492879 also appears in `OrderCheckStockListViewAdapter`, so both places should map to the same two color names. That keeps the alternating look the same across lists. I'm not adding a helper or new constants, because `R` already provides names that the compiler checks. The other adapters and `MyInfoActivity` get the same treatment, each using the names its own resources define. The names need to match resources that actually exist in the project; any missing one probably needs checking or adding.

Nothing else should change. The `viewType` branches, the exception for unknown types, and the parity logic all stay as they are. A test should inflate each of the three view types and check that the correct holder class comes back. It should also bind items at consecutive positions and check that their backgrounds alternate between the even and odd colors.